WorkQueue's polling loop is hard to read. The dequeued task sits in an oddly named local, `buffindex`. The blocking-task branch also reads `DebugFlags.assertionsEnabled` into a local that nothing ever uses, which pulls in an import for no reason. Behaviour should stay exactly the same.

In the loop, the code clears the slot with `buffer.getAndSet(index, null)` and puts the result in `buffindex`. That name reads like an index, not a Task. It then skips a null slot, and if `taskContext.getMode() == 1` it decrements `blockingTasksUpdater`. It also copies `DebugFlags.assertionsEnabled` into `assertionsEnabled`, which is never read. That dead local is the only use of the `coroutines.DebugFlags` import here, so the import goes too.

I'm renaming the local to `task` and dropping the dead read and the import. The ordering stays: clear the slot, continue on null, decrement the blocking count, then return the task. Reading a static flag probably has no side effects, but that needs a quick look. DefaultDispatcher has the same kind of dead local, an unused `ThreadPool.stateUpdater` read, and its constructor parameters need clearer names. A test should check that polling a blocking task decrements the blocking count once. It should also check that an already-emptied slot is skipped.